Mode 8 of the request callback is described and named as if it starts a chat session after a sync. In fact it runs after the account restore request and starts the store client's restore. Its string parameter is called a request id, but it is really the store provider: it serves as the message target on failure and as the key for picking the store client. The misleading names and header comment make this path hard to follow and easy to break. The wanted outcome is names and comments that say what mode 8 actually does, with no change in behaviour.

Today, case 8 of the callback's dispatch calls startChatAfterSync. When result is null, that method posts PurchaseHelper.errorMessage(error) through MainActivity.postStoreMessage, using the incoming string as the target. Otherwise it stores MainActivity.createSession(activity, requestId) in activity.storeClient and calls start on it. The caller in ActionRunnable registers mode 8 for "/v1/account/restore", so nothing about chat or sync is involved. On the other side, createSession already takes a parameter named provider and is documented as the store client for a restore after an account restore, whose start never buys: it sets pendingAction to 2 on the client from getStoreClient. The string travelling through mode 8 is therefore a provider such as "myket", not a page request id.

I will rename the method to startStoreRestore and its parameter to provider. I will also fix its inline comment to say the error text is posted with the provider as the message target, and rewrite the file header to match. createSession is being renamed to createRestoreClient alongside, so this call site has to use the new name. I am keeping the instance method signature shared by all modes, which still passes the value as requestId. Splitting that field per mode would ripple through every other case for no gain. Only the local name in the mode 8 method changes.

Nothing should behave differently. The same value reaches postStoreMessage and the client factory, the null-result branch is unchanged, and storeClient is still assigned before start. Any remaining references to createSession elsewhere still need a look. A test should pin down two things. On a null result, the error message is posted under the provider string. On success, activity.storeClient is the client that getStoreClient returns for that provider, with pendingAction set to 2, and it has been started.